The click handlers and adapters in HomeActivity carry a lot of throwaway locals. Each link button (WhatsApp, Telegram, about, contact, privacy, terms, FAQ) builds a `url` string only to pass it straight to `openUrl`. The banner and recent-spin adapters create a `holder` variable only to return it. The same pattern appears in several other activities' adapters and in one layout-manager setup. It adds noise and makes the handlers harder to scan. I'd like these simplified so the code reads directly, with behavior exactly as it is now: same URLs opened, same holders returned, same layout manager set.

Right now every link listener in HomeActivity's setup code declares a local `String url` and calls `openUrl(url)` on the next line. The WhatsApp and Telegram handlers use fixed strings. The about, contact, privacy, term and faq handlers each build the URL from `API.OTHER`, the user id from `AppController.getInstance().getUserid()`, and a `type` query value. In the banner and recent-spin adapters, `onCreateViewHolder` inflates its layout, assigns `new MyHolder(view)` to `holder`, and returns it. None of these locals is read more than once or changed in between, so they only add lines.

My plan is to inline each one: pass the string expression straight into `openUrl`, and return `new MyHolder(view)` directly. I considered pulling the five `API.OTHER` handlers into a shared helper that takes the type. That would cut more duplication, but it is a bigger structural change than this cleanup is meant to be. Keeping each listener self-contained also keeps the type strings easy to grep. So I'm limiting this to removing redundant variables.

Evaluation order and timing stay the same. The user id is still read inside the lambda, on each click, not captured at setup. Inlining can't move it earlier, because the expression is still inside the lambda body. The string concatenation is the same text, so the query parameters keep the same names and order. The inflate call still happens before the holder is built. The same cleanup belongs in the other adapters with this pattern: ActivitMyRefer, ActivityAvatar, OnBoardingActivity and ActivityNotification. In ActivityNotification, the `LinearLayoutManager` local passed to `setLayoutManager` can be inlined as well. I'll check that nothing else in those methods refers to the removed names, though from the method bodies that seems unlikely.

Since this is behavior-preserving, a test should pin down outcomes rather than structure. Clicking each link button should open the same URL as before, including the current user id and the right `type` value. Each adapter should still produce a holder bound to its expected item layout. A manual pass through the home screen buttons and lists should be enough to confirm nothing shifted.